The MediaStore albums and artists pieces are not available through the application component, so search and the other areas cannot get album or artist repositories and interactors from it. Their factories are built on an unclear interface and provider type that the component's provider graph does not use. They should plug straight into the component's standard dependency providers, so the albums and artists features can be wired in and shared.

Right now AlbumRepositoryFactory implements o.a.c_2 and keeps four q.a.a fields: the albums source, the audios repository, the audios interactor and the album order repository. The constructor takes them in that order. I want albumsAndArtists() in DaggerApplicationComponent to build the albums and artists graph from its existing Provider fields and wrap the results in DoubleCheck.provider. Those q.a.a parameters probably do not accept the component's Provider instances. Casting at each call site would work, and the component already uses raw (Provider) casts for the InstanceHolder singletons. But doing that for every constructor argument is brittle and hides wrong wiring. So I am switching the class to dagger.internal.Factory and declaring every field and parameter as javax.inject.Provider.

I keep the field names and the constructor order exactly as they are. The class comment says the order must match the roles. The names are misleading: cacheProvider holds the audios interactor and resolverProvider holds the audios repository. The component has to pass source, audios repository, audios interactor, then order repository. The same type change applies to ArtistsUseCase_Factory, MediaStoreArtistsSource_Factory, ArtistsRepositoryFactory, AlbumsViewModelProvider and AlbumCursorMapperProvider. Factories such as AlbumOrderSourceFactory and the view-model factories still need a look. The get() body should only need its provider.get() calls to stay compatible. A test should build the component, resolve MediaStoreAlbumsInteractor twice and get the same instance, and confirm that each collaborator reaches the right constructor slot.